Encrypted Type 1 charstrings are not decoded reliably. A charstring's binary bytes after RD (or -|) can happen to contain the bytes of an end token such as "NP\n", and the section is then cut short. The only reliable bound is the byte count written before RD. The encrypted charstring reader should take its length from that number, decrypt exactly that many bytes, and return the plain bytes without the leading random lenIV bytes. Its end position should point at the last binary byte, leaving the end token to the parent parser.

Type1EncryptedStream currently derives from EncryptedStreamBase. Its class comment describes decrypting the bytes between a start token and an end token. It hooks into that base through setEnabled, beginDecryption, processByte and copyDecrypted. In copyDecrypted it drops the first getSource().getLength() bytes of its ShortBuffer2 and keeps the rest. If the section really ends at the first end token, any charstring whose ciphertext holds those bytes is truncated. The count before RD is the only trustworthy bound.

DecodingFilter now does this work itself. Once setEncrypted(true) is set, its readUntil resets, then sets the Decryptor offset to the start. It sets the length to the parent's last operand (read through TokenListener.getOperandStack().peek()), clamped to the bytes that remain. It collects up to LEN_IV leading bytes into the prefix and calls initStreams. It then calls consume for each index and sets end[0] to the last binary byte before calling finish. Type1EexecStream is already being moved onto the same hooks. I'll move Type1EncryptedStream onto DecodingFilter too, rather than keep a second base class with its own length logic.

The class itself needs only small changes. It gets a new parent type and calls setEncrypted instead of setEnabled. beginDecryption becomes initStreams, which keeps allocating the buffer from getLength(). That is safe because readUntil sets the length before calling initStreams. processByte becomes consume, which decrypts input[index] and uses add. copyDecrypted becomes finish, which uses size() and toArray() and skips getPrefix().size() bytes instead of the source length. The prefix holds at most min(LEN_IV, length) bytes, so a section shorter than four bytes yields an empty result, never a negative array size. The start tokens stay as they are. Any other callers of the old hook names or of EncryptedStreamBase probably need a look.

A test should build data as text, then "wxyz" plus the plain bytes encrypted with the charstring cipher, then a tail. It should push 7 onto a parent's operand stack, point the stream at offset 8 of "/A 7 RD ", and check three things: getDecrypted is "abc", getOffset is 8, and end is 14. A parser-level test should use a charstring whose plain text is itself "NP\n" and confirm it survives whole.